The activity base class and the lifecycle observer reach into the plugin manager and plugin handles through single-letter members such as `a`, `b`, `c`, `d` and `e_2`, plus a helper `l` for registering result launchers. Nobody can tell from reading which field is the current activity, which is the plugin map, or which launcher is which. This makes lifecycle bugs, such as re-registration after a rotation, hard to review and hard to test. I want these accesses to read by meaning, with tests able to name the tracked activity directly, and I want runtime behaviour to stay exactly the same.

Today `TauriActivity` holds a static reference to the live activity in `PluginManager.b`. It fills it in `onCreate` only when it is null and clears it in `onDestroy` only when it still points at `this`. It stores two results of `l(...)` in `PluginManager.d` and `PluginManager.e_2`, and it walks `PluginManager.c.values()`, pulling `.a` off each `PluginHandle`. From how they are used, `b` is the current activity, `c` is the map of registered plugins, `a` on a handle is the plugin instance, `d` on a plugin is its new-intent hook, and `l` is probably the activity's `registerForActivityResult`. The three contracts passed to `l` are start-activity-for-result, start-intent-sender-for-result and request-multiple-permissions, so `d` is the activity-result launcher and `e_2` the permissions launcher. None of that can be read from the names themselves.

I plan to switch every access to descriptive members: `PluginManager.INSTANCE`, `activity`, `plugins`, `startActivityForResultLauncher` and `requestPermissionsLauncher`, `PluginHandle.instance`, and `Plugin.onNewIntent`. The registrations will call `registerForActivityResult` directly. I could add a small accessor layer in the activity that maps meaningful names onto the old fields, but that keeps the unclear names alive in the manager and spreads the confusion into a second place. Renaming at the source, and updating every caller, is cleaner. The callbacks change from `callbacks.ResultCallback` to the `ResultCallback` in `app.tauri.plugin`, with the same integer codes 12, 13 and 14. I still need to check that this class takes those codes the same way.

Behaviour must not move. The null guard in `onCreate` stays, so only one live instance registers. The identity check in `onDestroy` stays, so a recreated activity clears only its own reference and then registers fresh launchers. The middle intent-sender registration still has its result discarded, as the existing comment says. `onNewIntent` still forwards the intent to every plugin. The loops in `onConfigurationChanged`, `onDestroy`, `onRestart` and the observer keep their current bodies. In `onDestroy` and `onRestart` I drop the unused local that only copied the manager singleton, which changes nothing at runtime.

Other code needs the same update. `TauriLifecycleObserver` iterates the plugin map in `onPause`, `onResume` and `onStop` with the same old names. `PluginManager`, `PluginHandle` and `Plugin` must actually expose the new member names. Any other Java or Kotlin code that touches these fields probably needs a look too, since a missed reference will only show up at compile time.

For tests, `ShellStartTest` already recreates the activity and checks that the new instance becomes the tracked one. It should assert against `PluginManager.activity`, which pins down the rotation case: after `controller.recreate()`, the manager points at the recreated activity, not at a stale, destroyed one. Ideally the test would also confirm that the launchers are set again after recreation.